The refresh launched from LaunchAction uses the old API. It calls a getCurrentFragmentActivity() getter and passes a RecommendationRefreshJob suspend-block object with a null continuation into lifecycleScope.launch. The recommendation code is moving to plain suspend calls and properties. This call site needs to match so the module compiles and the refresh still runs in the current activity's scope.

Today LaunchAction looks up AppLifecycleTracker.instance and throws IllegalArgumentException if it is null. It then asks the tracker for the current FragmentActivity. If that activity exists, it launches RecommendationRefreshJob(owner.repository, null) as the block in that activity's lifecycleScope. Constructing a suspend-lambda class by hand with a null continuation is awkward. The neighbouring ActivityLaunchAction is already dropping that style: it now calls RecommendationViewLauncher(activity, items)() inside a plain launch lambda and reads repository.cachedApps. So I'll follow the same pattern here.

The refresh becomes an ordinary launch lambda that invokes owner.repository.asRecommendationRefreshJob(). The tracker is read through its currentFragmentActivity property. The null-tracker throw and the null-activity skip stay exactly as they are. Other files still need a look for leftover uses of the RecommendationRefreshJob constructor or getCurrentFragmentActivity(). A test should check two things: the refresh runs in the current activity's scope when one exists, and nothing launches when there is no current activity.